The review tabs adapter is tied to the concrete `sections.ReviewState` type, which sits outside the reviews code. Any host that wants to show review tabs has to supply that one type. The adapter should depend instead on a contract, owned by the reviews area, that describes the screen hosting the review sections and opening review screens from them.

Today `ReviewTabsAdapter` imports `sections.ReviewState`. It keeps a public final `reviewState` field of that type, and its constructor takes one alongside the `StableIdAdapter`, `FragmentActivity`, `ReviewTabsArgs` and `UserVintage`. That couples the review tab adapter to a class in the `sections` package. It probably also means that whatever currently passes a `ReviewState` is the only thing that can host these tabs. I want the dependency to point the other way. I'll introduce an interface in `app.reviews2`, `ReviewLauncher`, documented as the screen that hosts a wine's review sections and opens review screens from them (the account activity). Then I'll retype the field and the constructor parameter to it.

I'm keeping the name `reviewState` for the field and parameter so that nothing reading it has to change in this step. The interface starts empty. That means any call this adapter makes on `reviewState` probably needs its method declared on `ReviewLauncher`, or the call has to be reworked, and I still need to check for those. Callers constructing the adapter must pass an implementor, so the hosting activity, or `ReviewState`, has to implement the interface. Tests should pin down that the adapter builds with an implementor of the interface and that the tabs behave as before.